Color lookups in MaterialListAdapter go through an opaque helper, `f.b.a.d.i_2.a(...)`, which says nothing about what it does. The spec-quantity and usage rows should get their dark label color from the project's readable utility color API. The rendered text must look the same, and the code should be easier to read and maintain.

In `convert`, MaterialListAdapter builds two SpanUtils lines, "规格数量：" and "用法用量：". Each sets a bold typeface and then passes `f.b.a.d.i_2.a(R.color.color333333)` to `.j(...)` for the color. The name `i_2` does not explain itself. Other parts of the codebase are moving the same color-resource calls to `com.blankj.utilcode.util.ColorUtils.a(...)`, which takes the same resource id and returns the same int. I want this adapter to follow suit so there is one recognisable way to resolve colors.

The file is Java and already uses fully qualified names at these call sites. So I swap in the fully qualified `com.blankj.utilcode.util.ColorUtils.a` rather than add an import, and the surrounding chain stays as it is. The only thing that should change is which helper is called. A quick check is enough: both rows still render bold labels in color333333 followed by `getStandardDescAndNum()` and `formatUsage(item)`. The other adapters and popups with the old helper get the same replacement.